The data binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.textViewTitle. The standard Android resource id class is R.id, so these references are nonstandard and likely break compilation against the generated R. I want every binding class to use the normal R.id ids, with the slot numbers left exactly as they are.

The static initializer of BottomSheetFragmentPhoneExistBindingImpl fills sViewsWithIds by mapping appCompatImageViewIndicator, appCompatImageViewError and textViewTitle to slots 5, 6 and 7. It reaches them through an import of R.ViewIds. Android places view ids in the nested R.id class, so I switch the import to R itself and qualify each id as R.id. I do not import R.id directly, because a bare "id" would read poorly, and the sibling binding classes already write R.ViewIds or the fully qualified form. The slot numbers must not change. The comment says the constructor casts from those same slots, so changing a number would mis-cast views.

The same rename is needed in many other binding classes: the dialog, bottom sheet and survey item bindings, plus others that probably still need a look. A search for "ViewIds" should come back empty afterwards. The main check is that the project compiles. A binding inflation test could also confirm that each id-found view lands in its expected field.